PrincipalCredential treats its text form as Base64 of its bytes. That is wrong for real credentials: a plain password such as "p@ss wörd" passed as text gets Base64-decoded into garbage bytes, and bytes come back as Base64 text instead of the password. The text and byte forms should be the same credential, with the bytes being its UTF-8 encoding, and the class should no longer depend on Jetty's Base64 helper.

Right now getText builds the string by Base64-encoding the bytes with B64Code.encode(bytes, true), and getBytes Base64-decodes the text with B64Code.decode. The existing test round-trips "AQID" and has to trim the encoded text. But callers hand this class an ordinary password string, not Base64. So getBytes on something like "p@ss wörd" yields nonsense, and getText on raw password bytes returns an encoded form nobody can compare against. The conversion should be a plain UTF-8 mapping in both directions: getText decodes the bytes as UTF-8, and getBytes encodes the text as UTF-8.

I'll put this in a small TextCodec helper with decode(bytes, lenient) and encode(text). It keeps the call sites the same shape and lets me drop the Jetty import. The lenient flag is accepted but ignored, because String's UTF-8 decoding always replaces malformed bytes. So bytes that aren't valid UTF-8 won't round-trip exactly. The lazy caching and the way the two public fields can drift apart stay as they are, and the Javadoc and comments need to say decode/encode instead of Base64. The test should round-trip a string with a space, an "@" and a non-ASCII character. It should check the bytes against the string's UTF-8 encoding and compare the text back with no trim.